The add-to-cart response handler and the other request listeners on the product screens end a request by toggling the progress view directly. I want them to report through one clearly named "loading finished" call, and I want the post-add cart handler's name to say what it does. Behaviour must not change.

Today the listener has three outcomes: success, error code 1306 (the user's cart is locked), and everything else. Each one hides the optional view if it is non-null and calls fragment.showProgress(false). Success then hands the cart and the unchanged reloadCart flag to ProductAttributesFragment.handleAddToCart. The other two show a cart-locked or connection-error toast.

I am routing all three through setLoading(false) on the base list fragment, which the fragment here probably extends. It only delegates to showProgress, so nothing visible changes. showProgress describes a view toggle, while setLoading describes the request lifecycle, and it gives later loading state one place to live. The quantity, product-detail and add-to-cart error listeners switch the same way.

Renaming handleAddToCart to onAddedToCart means ProductAttributesFragment and any other callers must follow; those still need a look. A test should cover each branch: the view ends GONE, the progress circle is hidden, the right toast appears, and reloadCart reaches the success handler untouched.